BestPriceBottomSheet opens the best-price product list through the BestPriceLauncher helper object. That is now out of line with the shared best-price utility, which is being consolidated. The bottom sheet should keep opening best-price products for an offer and still report the result back through its existing result launcher.

Today, BestPriceBottomSheet's offer handler calls BestPriceLauncher.openBestPriceProducts(this, offer, resultLauncher). The fragment is passed in explicitly, and the helper opens the product listing, with results flowing back through resultLauncher. The utils package is being reworked, and BestPriceFragment is moving to openBestPriceProducts from com.fsn.nykaa.plp2.presentation.utills. The bottom sheet should call that same entry point rather than keep its own path through a helper object.

I'll switch the import and call openBestPriceProducts(offer, resultLauncher) directly from the fragment. Because the fragment argument is dropped, the function is probably an extension on Fragment or a similar receiver. I still need to check that it accepts a nullable Offer, since offer here is Offer?, and that it launches through the given launcher. The unused view parameter stays as it is. Any other callers of BestPriceLauncher need a look as well. A test should confirm that tapping an offer in the bottom sheet still launches the listing and that the activity result reaches resultLauncher.